The home screen's usage ring never shows its second-to-last step: ratios just above 0.83 jump straight to the full ring. Separately, the toggle for showing or hiding the payment amount does not go through the customer-aware path. Both should behave correctly for the owner's home screen.

In the ring mapping, the branch for ring_indicator_11 checks `ratio <= 0.1`, but it sits after `ratio <= 0.83`. Any ratio at or below 0.1 has already matched an earlier branch, so ring_indicator_11 can never be chosen, and everything above 0.83 falls to ring_indicator_12. The steps before it run 0.66, 0.75, 0.83, so 0.91 is the threshold meant for ring_indicator_11. I only change that constant and leave the other branches as they are.

`paymentAmountShownObserver` takes `customerInfo` and `homeFragment` but ignores both and calls `displayAmount(it == true)`. I route the boolean through `HomeFragmentPaymentAmountCallback(customerInfo, homeFragment)`. That way the customer the observer was built for is used, not whatever state `displayAmount` reads. I still need to confirm that this callback covers what `displayAmount` did. A Robolectric home test should check the ring's `createdFromResId` for a ratio between 0.83 and 0.91 and for one above 0.91. It should also check that toggling the payment amount shows and hides it for the owner.